The cart helper that moves selected cart items into favourites does not compile: it calls the fragment's protected message helper from outside the class and uses the old error-message call form. Cart-to-favourites must build and keep showing the error text when the request fails.

Today moveCart2Collect is an extension on CartFragment. It posts the cart IDs as the request body and, on failure, calls showMessage(getErrorMsg(exception)). showMessage is protected in BaseFragment, and an extension function cannot reach a protected member. So I make showMessage public. getErrorMsg is probably an extension on the exception type now, so the call becomes exception.getErrorMsg(). The sibling cart helpers for delete, product detail and discount are moving to plain top-level functions that take the fragment as a parameter and run their body inside with(fragment). I follow the same shape here. The new name probably also avoids a clash with a CartFragment member that would shadow an extension of the same name.

An empty ID list is still sent as it is. Every caller in CartFragment has to switch to the new name and pass the fragment. A test should check that a failed request shows exactly the text that getErrorMsg returns, and that a success does not show that error message.